MyProgressActivity no longer matches the chart listener contract. The chart pagers now report item taps and filter changes through a relocated ChartDatasetListener with new callback names, and the activity still overrides the old ones. It needs to match again so that tapping a weekly chart item opens its detail screen and the project builds.

MyProgressActivity implements ChartDatasetListener. It overrides onDataLoaded(HashMap) with an empty body, and onChartSelected(Object), which starts ChartDetailActivity when the data is a WeekCounts. The interface has moved to the app.listener package. Its methods are now onChartItemClick(Object) and onFilterChanged(HashMap), and the pagers call onChartItemClick from their overlay click handlers. The old @Override methods no longer override anything, so the class fails to compile. Renaming the interface methods back would break the pagers, which already use the new names, so the activity has to follow the interface.

I'll rename both overrides and leave their bodies alone. The filter callback stays empty, and the WeekCounts branch keeps launching the detail screen. The R references also need to come from com.quabenex.R, so I'll import it. I still need to check how this class imports ChartDatasetListener, since the package move may need that import changed too. A test should confirm that a tap on a WeekCounts overlay starts ChartDetailActivity.